The variant's wrapped-value accessor is still exposed in camel case as variantValue, unlike the all-lowercase style of the rest of the API, such as stringvalue() and fromvariant. Callers should reach it as variantvalue. Every caller, including dictionary, must use the lowercase name and keep its current behaviour so the project builds with one consistent naming style.

In dictionary, fromvariant, the string-key handling in the setter and unwrapVariant all read variantValue. unwrapVariant also calls getBigNum() to turn a currency xojonumber into a key. Once xojovariant exposes only variantvalue, these calls stop compiling. Other users of the wrapped value do too, including the reflection invoke helpers, datetime, databaserow, jsonitem, sqlitedatabase and xojonumber's remAssign. I rename each call site rather than keep a camel-case alias on xojovariant, because an alias leaves two names for one thing and brings the inconsistency back. In unwrapVariant I read bigNum as a property and stop calling the getter. In sqlitedatabase, xojoarray's size is likewise read as a property. Whether getBigNum() is still reachable needs a check.

This is purely a rename. Null handling, the case-insensitive lowercase-key path and the numeric type mapping stay as they are. A test should show that dictionary lookups with integer, double, currency and mixed-case string keys still match as before.